The music-point relay still refers to the listener as a nested member of the music lane inside BaseSuperTimeLine, and it forwards to a range-change method on it. The listener now lives as its own class in the view package, so the relay no longer builds. It should compile again and pass point changes through the listener's current notify path.

RangeCallbackRelay adapts MusicPointView.MusicPointListener. It holds the owning music timeline listener and forwards onPointChanged(Long, Long) to owner.notifyRangeChanged. The owner's type is written as BaseSuperTimeLine.MusicLane.MusicTimeLineListener. MusicTimeLineListener is now a package-level class, and it exposes notifyMusicPointChanged(Long start, Long end). That method forwards to the timeline's musicListener only when musicListener is non-null. So the field type, the constructor parameter and the forwarded call all have to follow it. The sibling relays, PopupRunnable and DeferredClipHandler, need the same retyping. PopupRunnable also now calls scrollToView.

I keep this as a small adapter rather than inlining a lambda at each call site. selectEffect already wires its own lambda, but the relay may still be built elsewhere, which I should check. The boxed Long values pass through unchanged, and nulls are handed on as they come. A test should check two things. A point change reaches musicListener.onDragRangeChanged with the same start and end. With no musicListener set, nothing happens.